When the extra-info step's view is torn down, as on detach, the model e-mail error snackbar stays on screen. When the view is created again, the error does not reliably reappear. The error should belong to the view: it disappears with it, and it returns on the next view whenever an e-mail is still typed as the model.

In PublicationExtraInfoFragment, render checks modelInput against emailRegex and picks publication_error_extra_model_email. It shows that error through one indefinite snackbar, which is created once and then reused and re-shown while the error persists. onDestroyView resets initialized and switchAttrsAdapter, but it leaves snackbar alone. So a snackbar tied to the old view outlives it. It keeps showing after detach, and the next view's render probably reuses that stale instance instead of building one against the new view.

The fix is small. In onDestroyView I will dismiss the snackbar and null it out, and update the comment so it says "created once per view." I could try to keep the snackbar and re-anchor it, but a snackbar is bound to the view it was made on. Recreating it on the next render is simpler and matches how initialized is already reset. The test types the e-mail, then detaches and reattaches the step through the supportFragmentManager. It checks that the error text is visible, then that it is gone after detach, then that it is back after attach.